The advert-config callback stores a value called "position", but that value is the ad mode: it keys the cache lookup and the shared config map in SdkConfig, and it is what listeners receive. The name makes people think it is a screen slot. Several neighbouring classes have the same problem, with placeholder names like "aa", "strlno" and "substring", a getter named getCallback that returns a config, and round-about string building. I want the names to say what the values are and the clutter gone, with no change in behaviour, cache keys or callback order.

Right now AdvertDetailCallback takes an int named position and uses it in seven places. It looks up the cached AdPosConfig with cache.getConfig(cacheKey, position). It passes it to onAdvertReady when a cached config exists. It uses it as the key in SdkConfig.adPosConfigs and in onAskAdvertFinish on success and on the 777777 entry path. On failure it hands it to onAskAdvertFinish along with the cached config. BaseCache already writes that same map under a variable called adMode, so the meaning is settled. I rename the field and the constructor parameter to adMode. Callers pass the value by position in the argument list, so they don't break. I still need to check whether the parameter names in AdvertCallback say position and should be brought in line.

The cleanups in this class must keep the output exactly the same. The cache key is built by wrapping String.valueOf(SdkConfig.entryId) in a StringBuilder and calling toString, which is the same as String.valueOf alone. The resulting key stays appId + "_sdk_" + entryId, and that matters because existing cache entries must still be found. The check json != null && !json.equals(null) has an extra clause that probably does nothing. A real JSONObject coming back from JsonHeaderParser should not compare equal to null, so the null check by itself decides the branch.

Other files get the same treatment. In HttpManager I rename the batch string and the loop variable, and turn the "".concat chain into plain appends. I build uniquetotal with String.valueOf, which must give the same digits, because ReportAuth.sign receives that value and the URL repeats it. getTemplate's parameter becomes entryType to match the query field. In AdConfigParser, the adResList loop variable shadows the meaning of entryId, so it becomes resId, and the html loop stops reusing the name picArrs. In AdvertPreloader I inline the throwaway ImageView and the WebSettings local. AdvertHolder.getCallback returns a config, so I rename it to getConfig. That is the one rename that changes a public signature, so every call site has to be updated in the same change.

Because nothing is meant to behave differently, the tests should pin the behaviour down. A callback built with a given mode and a warm cache should call onAdvertReady with that mode and the cached config. A successful parse should store the config under that mode in SdkConfig.adPosConfigs and report it through onAskAdvertFinish. A failure should pass the same mode and the cached config, which may be null. The cache key string and the batch report payload should match their current formats exactly.